The item manager is hard to read because several names hide what they hold. The item-table loader uses `s` and `wd`. The bag-growing code uses `idx2`. The skill-book branch uses `heroWho` and `sIdx`. Worse, `checkUse` names its parameter `itemIndex`, but the value is an item id that still has to be turned into an index. A reader could easily pass a bag or table position by mistake. I want names that say what each value is, and a note on how new bag rows are created. Game behaviour must stay exactly as it is.

The loading routine reads the item text resource into `s` and parses it into a two-dimensional table, `wd`. It then appends each column into the parallel arrays: ids, names, icons, categories, effects, prices, weights, consumable flags, buy and sell prices, and descriptions. `s` and `wd` say nothing about what they contain. I want to call them `text` and `rows`, because each `rows[i]` is one item line with its columns indexed from 0 to 10. The column comments already explain each index, so the loop body stays as it is apart from the variable name.

The most misleading name is the parameter of `checkUse`. It is called `itemIndex`, but the first thing the method does after `loadItems()` is pass it to `findIndex`. The result of that call is the real array index, `idx`, which the method uses to read `categories` and the effects. So the incoming value is an item id. Calling it an index invites exactly the wrong call. I am renaming it to `itemId` to match the other methods that take ids. This is a parameter rename only, so callers compile unchanged. I still need to look at each call site to confirm they really pass an id and not a bag slot. If one passes a slot, that is a separate bug, and the new name will make it easier to see.

When an item kind is not yet in the bag, the add path builds a new array one row longer. It copies the old rows, writes the id and quantity into the last row, and swaps the new array in. `idx2` reads like a second index, which it is not, so I am calling it `grown`. I am also extending the comment. It already says the bag grows by one row per new item kind. I want it to also state that the quantity written into a new row is not compared against any stack limit. That is true of the current code: it stores the value cast to short and does nothing else. I am only recording that fact here. Whether a limit should exist is a separate decision, and this rename does not make it.

In the effect 10 branch, the hero found by `findHero(effects[idx][1])` is the one who may learn the heart skill, so `learner` reads better than `heroWho`. The local holding `HeartLoader.indexOfId(...)` is a position in `HeartLoader.heartNames`, so `heartIndex` is clearer than `sIdx`. The loop logic stays exactly the same. A null learner means the loop never runs. A null `hearts` array lets the loop run once and then learn. A match produces the "已学习过此心法。" result. Learning happens only on the last comparison without a match, and the success message is still built from `learner.name` and the heart name.

I considered going further. I could fold the parallel arrays into a record type, or replace the manual array growth with a helper. Both would change structure and touch other files, and this task is about readability with no behaviour change. Renaming locals and one parameter keeps the risk near zero and affects only this file.

Tests should show that nothing observable moved. Loading the item table should still produce the same id, name, category and price entries. Adding an unseen item should grow the bag by exactly one row holding that id and quantity. `checkUse` should give the same result for a known item id as before. For a skill book, use should report "已学习过此心法。" when the hero already has the heart, and the "习得心法" message with the heart's name when they do not.